Signatures produced when encrypting-and-signing with PGP, and S/MIME multipart signatures, still use SHA-1; they should use SHA-256. Separately, decrypting a large payload can lose data when the final chunk read is the one that pushes the buffered output past its in-memory limit. The whole plaintext must come back intact at any size.

The signature generator is built with PGPUtil.SHA1. Switching it to SHA256 is a one-argument change. The S/MIME signer's fixed "SHA1withRSA" should move to "SHA256withRSA" at the same time. Its test's digest length goes from 20 to 32. The PGP sign test should check that the one-pass signature reports HashAlgorithmTags.SHA256.

The buffering output stream has two faults. In write(b, off, len) it adds b.length to amountOfBytesLoaded instead of len, so it over-counts whenever a caller passes a partial slice of a larger buffer. The more serious one is the spill-over path. Once the count is past AMOUNT_OUT_BYTES_AROUND_220MB, the input-stream getter hands back an ImmutableFileRepeatableInputStream over temp. But if the write that crossed the limit was the last write, nothing has reached the file path yet, so temp may not exist. Nor is tempFileOutputStream closed before reading, so buffered bytes may not be flushed to disk.

I'll call initializeTemporaryFileIfNull() in that branch and then close the stream. I expect the initializer copies the in-memory bytes across, but I need to confirm that. Checking the counter alone would not be enough. A test should feed exactly enough 1024-byte chunks that the last one crosses the limit, with a marker in the final byte, and assert a byte-exact round trip.